The view binding classes, SwapProductBinding among them along with FragmentMallBinding, FragmentProductCategoryBinding and AppEntryItemBinding, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `l0.c_2`, expose their root through a method called `h()`, and carry nullability annotations (`c.e0_2`, `c.g0_2`) that tools do not recognise. As a result, generic code expecting a `ViewBinding` cannot accept them, `getRoot()` does not exist, and lint gets no nullability help. The bindings should conform to the AndroidX view binding API and its annotations, and their runtime behaviour should stay exactly as it is.

Today SwapProductBinding holds the root `ConstraintLayout` and seven child views: appBar, banner, constraintLayout, coordinatorLayout, tabCategory, toolBar and viewPager. It implements `l0.c_2` and returns the root from an overridden `h()`. Every field, constructor parameter and static factory is marked `@c.e0_2`, and the optional parent in the three-argument `inflate` is marked `@c.g0_2`. In `bind`, each child is found through `l0.d_2.a(rootView, id)` and then cast. The lookups run in a fixed order, and the first null breaks out of the `missingId` block with `id` still set to the missing view's ID.

What those odd names mean is unclear. From how they are used, they do the job of the AndroidX pieces: the binding interface, its root accessor, the child lookup helper, and the NonNull and Nullable annotations. Because the class does not implement `androidx.viewbinding.ViewBinding`, base fragments or adapters typed against that interface cannot take it. Callers also have to call `h()` instead of the conventional `getRoot()`. Static analysis sees nothing in these annotations either.

My plan is to have the class implement `androidx.viewbinding.ViewBinding`, rename `h()` to `getRoot()` with `@Override`, and use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I'll use `androidx.annotation.NonNull` in place of `c.e0_2` and `androidx.annotation.Nullable` in place of `c.g0_2`. I write them fully qualified so the import block stays as it is. One option is to keep `h()` and add a `getRoot()` that delegates to it. I'm rejecting that, because it leaves the class tied to the unclear interface and keeps two names for one thing. With the `@Override` on `getRoot()`, the compiler confirms the signature matches the real interface and that the covariant `ConstraintLayout` return type is accepted.

The behaviour has to stay the same. Lookups keep their order, a null result still breaks out of `missingId`, and `id` still names the first absent view, which keeps the documented `NullPointerException` message accurate. The casts still throw `ClassCastException` on a type mismatch. Both `inflate` overloads still inflate `R.layout.fragment_swap_product` with `attachToParent` false and attach separately. The one-argument form still passes a null parent, which is why that parameter carries `Nullable` rather than `NonNull`.

The same conversion has to be applied to FragmentMallBinding, FragmentProductCategoryBinding, AppEntryItemBinding and the other binding classes, or the codebase ends up with two binding contracts. FragmentMallBinding holds `mallContent` as a nested binding, so its `bind` needs to be checked to confirm the nested bind call still lines up. Any callers that call `.h()` on a binding, or that reference `l0.c_2` as a type, need a search and a switch to `getRoot()` and `ViewBinding`. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath, probably through the build's view binding setting.

A test should inflate or bind fragment_swap_product and check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the passed root, and all seven fields are non-null. It should also cover the failure path. Binding a root that lacks, for example, `R.id.banner` should throw a `NullPointerException` naming that ID, not a later one. A similar check on AppEntryItemBinding would confirm that `inflate` with `attachToParent` true adds the root to the parent.